The null checks and equality tests in this image-list callback, and in several click listeners, go through a helper with an unclear name, `ub.k_2`, and single-letter methods (`f`, `c`, `a`, `n`, `e`). A reader cannot tell which check each call makes. These calls should use the standard, descriptively named Kotlin runtime checks. Behaviour must stay exactly the same, so the code becomes readable and maintainable without any risk to how it behaves.

Right now `onSuccess` calls `ub.k_2.f` on `call` and `response`, `ub.k_2.c` on each `imageUrl`, and `ub.k_2.a` to compare each URL with `stringExtra` while it searches for the index, falling back to -1. When `binding` is missing it calls `ub.k_2.n("binding")` followed by `throw null`. From how they are used, these probably map to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. In the listeners, `e` with "getString(...)" probably maps to `checkNotNullExpressionValue`. I still need to confirm in `ub.k_2` that each method has the same semantics, including the exception type and message. I want the standard intrinsics rather than renamed methods on `ub.k_2` or hand-written `Objects.requireNonNull` calls. The intrinsics keep the exception types and parameter-name messages that Kotlin callers expect, and they need no extra helper.

The same substitution applies to `TalkGalleryClickListener`, `ChattingRoomMenuClick`, `TalkSubmitClickListener` and other files, each of which needs the new import. Each call's argument strings stay as they are. Edge cases to keep unchanged: `areEqual` must treat a null `stringExtra` as equal only to a null entry, and a null `imageUrl` must still throw.

Tests should cover four things. A null `call` or `response` must fail naming that parameter. A URL that is not found must give index -1. A null image URL must throw. A missing `binding` must raise the uninitialized-property exception naming "binding".